The cloud route test only checks that the plan-management screen shows the service-count title and lists the "Porch" camera. It never checks that the Save button follows the selection. Save should show once the camera is put into the plan, and hide again when the selection goes back to how it loaded, so a regression in that toggle gets caught.

In CloudRouteTest, the manage activity gets as far as the title on tv_service_list_num_title, built from cloud_selected_camera_in_service_num_title with 0 and 1. The test then waits until "Porch" is visible. After that it goes back and taps the cloud menu. Nothing in it touches the camera list, so the Save button's visibility is never tested.

I'll get the RecyclerView by R.id.recyclerView and call performClick on its first child to toggle that camera. Then I check that tv_save isShown. I click the same child again to return to the loaded state and check that tv_save is not shown. Both directions matter, because a button that only ever appears would pass the first check alone. It is safe to use getChildAt(0) only after the runUntil wait for "Porch", since before that the child may not be laid out yet. Probably the click listener sits on the item root. If it sits on an inner view, this needs checking. I need to add the androidx RecyclerView import.